The audiobook player service no longer builds against the reworked audio player and connection monitor APIs. The player's constructor argument for the skip interval is now named to make clear it is in seconds, its listener is assigned as a property rather than through a setter, the connection monitor takes its provider under a different parameter name, and the playback state's position and duration are no longer Longs. The service needs updating so it compiles and keeps reporting the same playback state, duration and connection changes to the media session as before.

In onCreate the service builds AudiobookAudioPlayer with a skipDuration argument taken from the audiobooks_skip_duration integer resource. It attaches audioPlayerListener through setListener and creates PlaybackConnectionMonitor with connectionStateProvider set to a NetworkStateProvider. Later, setPlaybackState passes playbackStateInfo.position and speed straight into stateBuilder.setState, and the metadata builder puts playbackStateInfo.duration under METADATA_KEY_DURATION. Both of those calls assume position and duration are already Long.

Those collaborators have changed shape. The skip parameter is now skipDurationSeconds, the listener is a writable listener property, the monitor's parameter is networkStateProvider, and PlaybackStateInfo's position and duration are probably Int now, though I still need to check their exact type. Other callers are being moved the same way, such as AppConfigUpdater's renamed arguments and ExecutorPool.fsExecutor. So I'm adapting this file to the new signatures, not adding a compatibility shim in the libraries.

The fixes are small. I rename the named arguments and switch to assigning the listener property. Where a Long is required, I call toLong() on position and duration. PlaybackStateCompat.Builder.setState and MediaMetadataCompat.Builder.putLong both take Long, so the conversion belongs at that boundary and PlaybackStateInfo stays unchanged. The skip resource is an integer, and the new name says it is in seconds, so I pass it through unchanged. I should still confirm the resource value really is in seconds, so the rename doesn't hide a change in units. If position or duration turn out to be a floating type, toLong() truncates them, and I need to check that this stays within millisecond precision. I also need to confirm there are no sentinel values, such as an unknown duration, that behaved differently as a Long.

Beyond compiling, a test should check that the state pushed to the media session carries the same position and duration values the player reports. The session metadata's duration and track number should match PlaybackStateInfo. The listener should receive player callbacks once it is assigned. Connection availability changes should still reach the service through the monitor built with the network state provider.